The generated binding factories, FeedStateFactory among them, are still built on the in-house inject.BindingFactory and Bindings helpers, while their providers already come from dagger.internal. They should sit on Dagger's own factory contract and null-check helper, so there is one injection runtime and not two.

Right now FeedStateFactory implements inject.BindingFactory. Its static proxyProvideFeedState hands FeedStateModule.createFeedState's result to Bindings.requireProvided before casting it to FeedState. Provider already comes from dagger.internal, so this class mixes two runtimes. The sibling factories AppFeedStateFactory, ThemeFactory and FeedRouterFactory have the same split, and SetFactory and ModifierFactory also build on the inject helpers. The right fix is to move the whole group to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Patching only FeedStateFactory would leave the codebase half-migrated, and keeping a thin shim in inject would carry the duplicate API forward.

The cast and the module call stay as they are. Only the supertype and the null-check helper change. I still need to confirm that checkNotNullFromProvides matches requireProvided on a null result, since its exception type or message may differ. I also need to check whether anything else still references inject.BindingFactory or Bindings. A test should pin down that proxyProvideFeedState returns the module's FeedState unchanged and throws when createFeedState returns null.